The address binding listeners in the checkout's databinding package refer to the data-binding library through unreadable single-letter names such as g and f.a. That makes them hard to read and maintain. They should use the library's real type and method names, with the same zip-field behaviour as now.

Right now AddressZipChangeListener implements an interface called g. Its onChange reads the zip EditText through f.a(binding.vcoAddressEtZip). If binding.mViewModel is non-null, it passes that string to setPostalCode; otherwise the edit is dropped. From how they are used, g is the inverse-binding listener contract and f.a is the TextView text-string getter. So I can point them at InverseBindingListener and TextViewBindingAdapter.getTextString without changing what runs. The null check and the setPostalCode call stay as they are, because only naming is wrong here.

The same cryptic imports appear in the sibling zip listeners for the Cn and Kw bindings. They also appear in the larger Pl and Co binding classes, which use p, r, i and android.a.a.g. Those classes need the same renaming, to ViewDataBinding, IncludedLayouts and the TextViewBindingAdapter callback types, so the package compiles consistently. A test should set text on the zip field and check that the view model's postal code updates. It should also check that a null view model causes no crash.